UI code across the project passes the bare literal 1 to label alignment and actor origin calls to mean "centred". A reader has to know libGDX's alignment bit values to follow it. The centring should be stated by name everywhere, with the layout left exactly as it is.

In MessageDialog, after sizing the background and the group, the label is centred with setAlignment(1). In libGDX that bit is the centre value, so the behaviour is right, but the intent is hidden behind a number. The same literal shows up in setAlignment and setOrigin calls in many sibling widgets. One of them, TitleBox, even carries a comment explaining that "bit 1" is always set. I will replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value is the same, so rendering should not change.

I am not introducing a local constant or a helper, because Align already names the value and is the library's own vocabulary. The other widgets get the same substitution, and TitleBox's comment gets reworded so it names Align.center instead of a bit. There is no behavioural edge case. A test, if any, should only confirm that the label alignment still equals Align.center and the label stays centred in the dialog.